When the stored login session has expired, opening the hospital guide still renews the session, but the medical technology tab then stays empty instead of showing its bulletin. The tab should recover on its own after renewal, like the rest of the guide. Its Chinese HTML content should also display correctly rather than as garbled text.

In MedicalTechnologyFragment, when the server reports that the session is stale, the callback stores the new token, timeout and connTime in AppPrefs. Then nothing asks for the bulletin again, so the WebView never gets content until the user leaves and comes back. The fix is to call loadBulletin() straight after saving the renewed session and return, so the rest of the handler does not also run on that pass. The other tabs probably already retry after renewal, but that still needs a look. While I am here, I'll also replace webView.loadData(content, HTML_MIME_TYPE, ENCODING_UTF8) with loadDataWithBaseURL(null, content, …, null). loadData does not handle raw non-ASCII HTML reliably, and the bulletin text is Chinese.

Because the WebView now loads through the other method, the existing HospitalGuideTest assertion must read getLastLoadDataWithBaseURL() instead of getLastLoadData(). A new test should set the "token" pref to "expired" before opening the XT003 tile, so the backend answers 501 (per the test's comment). It should then check three things: the overview text contains "三级甲等", the floors list has 3 groups, and the technology WebView content contains "3.0T 磁共振". That proves the overview, floors and technology tabs come back after a single renewal.